When the request-seat form fills in the starting location from the device's current place, it fills in the least likely candidate, because it is the last one in the returned list. It should show the most likely place, along with its coordinates, so users get a sensible default pickup location.

The success listener for FindCurrentPlaceResponse loops over every PlaceLikelihood. On each pass it writes the place name into form_detail_1_data and rebuilds locationFromID from that place's latitude and longitude. Each pass overwrites the one before, so both the field and locationFromID end up holding the last entry. The likelihoods are probably ordered most likely first, so we show the worst guess. The fix is to stop after the first iteration. I am keeping the for-each loop with a break instead of indexing get(0), because the loop already handles an empty list. In that case the field and locationFromID stay as they were, and there is no bounds check to add.

I also need to update the comment above the loop, which currently describes the last-wins behaviour. A test should check three things. With several likelihoods, the first place's name and its "lat,lng" string are used. With an empty list, the field and locationFromID are left untouched. The failure path stays as it is.